The message detail screen marks a message as read through a reactive chain whose calls and arguments have short, unclear names. Nobody can tell from the code where the network work runs, where results arrive, or what the trailing arguments mean. The repository import may also need to point at the package where the class now lives. I want this chain written with plain, standard RxJava names, with exactly the same behaviour: the read request runs in the background, results come back on the main thread, and success and failure both reach the view model.

Right now `readMessage(params)` goes through `.k(new ReadMessageMapper(...))`, `.q(g.a.y.a_2.b)`, `.l(g.a.s.a.a_2.a())` and `.o(...)`. The `.o(...)` call takes the success consumer, the error consumer and two more constants. By position and argument types I read these as `map`, `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and the four-argument `subscribe`, with an empty completion action and an empty on-subscribe consumer. I should confirm each mapping before relying on it. Similar chains in the session-limit and subtitle-scan screens read the same way, which supports this reading.

I'll keep the four-argument `subscribe` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. The shorter overload probably supplies the same defaults, but being explicit leaves nothing to guess about the behaviour. The cost is depending on an internal RxJava package, which I accept for now. The `MessageRepository` import moves to `app.net.message`. That is probably where the class lives now, but I need to check that its constructor use and the consumers' parameter types still line up. The Rx imports need adding alongside.

A test should pin down four things:
- the mapper receives the same repository and message;
- the request is subscribed off the main thread while `ReadMessageConsumer` runs on it;
- a failing request reaches `ReadMessageErrorConsumer` rather than the global error handler;
- the detail observer is still registered afterwards.